When video compression fails while submitting a construction log, the screen stays stuck behind the loading dialog with no feedback. A second submit without attachments may also send stale uploaded URLs from an earlier attempt. Failure should tell the user and release the screen, and every submission should carry only current attachments.

Submitting calls showDialog() and then either submits directly or starts the upload chain. For videos, compressVideo only forwards success: onSuccess posts what 1 to the handler, which uploads the file and moves the chain on. onFail is empty, so if compression fails nothing ever dismisses the dialog and the user is stuck with no message. I'll make onFail show a short "上传失败" toast and call dismissDialog(). That stops the chain cleanly. Retrying or skipping the file would be possible, but a clear failure the user can act on is simpler. I also need to update the comment above compressVideo so it describes the failure path.

A related problem: when list is empty, AddGeneralWorkLog() runs without touching list_url. That list probably still holds URLs from an earlier upload attempt that failed partway, so I clear it first. It's worth checking whether the upload branch also resets list_url. A test should force onFail and check the toast and dialog dismissal, then submit with no attachments after a partial upload and check that no old URLs are sent.